In the slow-zone check, the "at sea" and "crossing" flags of each routing point are held in boxed Double values before being compared with 1 and 0. This runs once per candidate point, for side points and isochrone points alike. I want plain numeric values here so the comparisons are obviously numeric, the per-point loops avoid needless boxing, and the code matches the primitive doubles used by the zone model classes.

Today SlowZoneCheck reads getIs_at_sea() and getIs_xing() from a RoutingPoint into Double locals in three places. These are the single closest-to-finish point in the non-isochrone branch, the loop over getMaxDistFromStartPoints(i), and the loop over isochrone points. It then tests == 1 and == 0. Because the other operand is an int literal, Java unboxes and compares numerically, so the filter is correct. It just carries a wrapper object through hot loops, and it invites a later edit that switches to equals(), which would silently fail against an Integer. The new SlowZone and NoGoZone classes keep their coordinates and bounds as primitive double, so primitive locals also fit better.

I'll make all three sites primitive double and leave the conditions and the calls to checkSlowAndIntersecting untouched, so which points are processed stays the same. The edge case is null. If the RoutingPoint getters still return Double, unboxing now happens at the assignment instead of at the comparison. A null at_sea would throw a NullPointerException either way, only a few lines earlier, but a null xing now throws even when at_sea is not 1, where the && used to skip it. I still need to look at the getter types in RoutingPoint. A test should show that points with at_sea 1 and xing 0 are checked, and that any other combination is skipped, in both the isochrone and non-isochrone branches.